The call screens and their tests look up layouts and view ids through a hand-kept `AppResources` holder (`AppResources.Layout.*`, `AppResources.Id.*`). They do not use the `R` class that the build generates for `com.ralmenix.vdoor`. This holder is one more place that can drift from the real layout files, and it hides the normal Android resource references. I want the call activity, the voice and video call fragments, and the call-rules tests to refer to resources the standard way. The incoming-call, answer, open-door and hang-up behaviour must stay the same.

`SipCallActivity`, `VoiceCallFragment` and `VideoCallFragment` currently import `com.ralmenix.vdoor.AppResources`. They get every layout and id through it. `setContentView(AppResources.Layout.activity_sip_call)` sets up the activity. `inflater.inflate(AppResources.Layout.fragment_calling_voice ...)` and `fragment_calling_video` inflate the fragments. The ViewStubs, buttons and text views are found via `AppResources.Id.*`. The call-rules test file does the same. Its `screen()` helper looks up `AppResources.Id.sip_call_container`, and the tests click `btn_answer_audio`, `btn_answer_video`, `tv_open_door` and `tv_hang_up` through that holder.

The need is to have one source of truth. The generated `com.ralmenix.vdoor.R` already has `R.layout.*` and `R.id.*` for these resources. Going through an extra indirection adds upkeep and can silently point at the wrong thing if the two get out of sync. The member names in `AppResources` match the resource names one to one, for example `Id.tv_open_door` and `Layout.fragment_calling_voice`. So the straightforward fix is a mechanical swap: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and the import changes to `com.ralmenix.vdoor.R`. I am not reworking the view lookups, for example into view binding. That would go well past the goal and would touch the ViewStub branching logic.

What must not move is the behaviour around the stubs. In `VoiceCallFragment`, a valid number or a PMN device inflates `vs_talking_handle_layout` and leaves `openDoorButton` null. Other numbers inflate `vs_door_talking_handle_layout` with `tv_open_door`. In `VideoCallFragment`, `keyType == 5` inflates the monitor stub and sets `openDoorType` to "3". `SipCallActivity` still toggles `sip_call_incoming`, `btn_answer_video` and `btn_answer_audio` from `type`, and still replaces `sip_call_container`. Only the reference expression changes in each spot.

Other places probably use `AppResources` too, such as other fragments, adapters and notification code. I need to search the whole module and convert each use. Only after that can the holder class be deleted. If anything still references it, or if an `R` name differs from its `AppResources` alias, the build will fail. That failure is the signal I want.

The existing tests in the call-rules class should pin this down once they use `R.id` themselves. The door-number test should still reach `CalloutFragment` and show the two-line caller text "Green Garden\nBuilding 1 Unit 1 door". After answering audio it should move to `VoiceCallFragment`, find `tv_open_door`, show the "开门成功" toast on click, and finish the activity on hang-up. The non-door number test should answer video, show no `tv_open_door` and show a non-null `tv_hands_free`. The gate case should reach `VideoCallFragment` with "Main gate" as the caller text.